The explore article card's binding exposes its views under generic names such as image, title, icon, root, badge, subtitle, caption, time and author. These names don't say which view they hold, and the card layout's view ids are different. Callers have to guess that "subtitle" is really the author name or that "badge" is the bookmark icon. Callers access the fields by their exact names, so the renamed ones are avatar, avatarPlaceholder, backgroundImage, clExploreArticleItemCard, ivExploreArticleBookmark, authorName, readingTime, title and tvExploreArticleTopic. Sibling bindings for the same card should use the same names, so code reads the same wherever the card is bound.

Right now ArticleItemBinding has eleven final fields, all assigned only in its constructor, and the super call passes 0 for local observed fields. Nine of those fields have vague names. The first MaterialTextView is called title. The four AppCompatTextViews are subtitle, caption, time and author. The two AppCompatImageViews are icon and badge. The trouble is that these names don't line up with the layout's view ids, so anyone reading a caller can't tell which view is being set. The same card shows up in ShimmerCardBinding, and that class is getting the ids-based names (avatar, avatarPlaceholder, backgroundImage, clExploreArticleItemCard, ivExploreArticleBookmark, authorName, readingTime, title, tvExploreArticleTopic). This class should match it.

I'm only renaming the fields. I'm not reordering the constructor parameters. Four parameters are AppCompatTextView and two are AppCompatImageView, so position alone decides which view goes where. Reordering them would still compile but would silently swap views at every call site. So the position-to-field mapping stays the same: the first AppCompatTextView becomes authorName, then readingTime, then title, then tvExploreArticleTopic, and the first image view becomes backgroundImage, the second ivExploreArticleBookmark. cardLayout and shimmerLayout already have fitting names and stay as they are. The javadoc explaining the ordering risk needs new wording that uses the new meanings.

One rename needs extra care. title used to be the MaterialTextView. It now names the third AppCompatTextView, and the MaterialTextView becomes avatarPlaceholder. Any caller that uses binding.title still compiles if it only calls TextView methods. But it would now touch a different view. So I can't rely on compile errors to find those call sites. I have to search every use of title on this binding and decide whether each one should become avatarPlaceholder. Every other removed name will break the build at its callers, so they're easy to find. Adapters and fragments that bind this layout probably need updating.

A test should inflate or construct the binding and check that each field points to the view with the matching id. In particular, it should pin authorName, readingTime, title and tvExploreArticleTopic to their own ids, and backgroundImage and ivExploreArticleBookmark to theirs. That catches any positional mix-up.